When the WeChat face-pay transaction cannot initialise its service-provider proxy, the order is marked failed but processing continues and builds a request anyway. It should stop there with a clear business error telling the operator to check the service-provider configuration. The paid-in and discount amounts should also be computed without floating-point drift.

Right now the catch block around proxy initialisation calls payOrder.failedPaid(), saves the order through payOrderRepository.update and prints the stack trace. It then falls through to building request parameters with a proxy that never initialised, so the caller gets a confusing downstream failure instead of the real cause. I'll throw a BaseException with code "080000" and a message asking the operator to check the service-provider configuration. I'll throw it after the order is persisted as failed, so the failed status is still recorded.

In the success branch, paidInAmount comes from new BigDecimal(double). That captures the exact binary value of the double, with its long tail of digits. discountAmount is computed by subtracting two doubles and then wrapping the result, which can also drift. I'll switch to BigDecimal.valueOf for the order amount and subtract realPayAmount as a BigDecimal. Tests should cover three things: an init failure raises the exception and leaves the order failed, a fractional amount such as 0.1 gives a clean paidInAmount, and the discount equals amount minus cashFee exactly.